UI tests that need the navigation drawer each open it by hand. They cast the "drawer" view to DrawerLayout, call openDrawer on it, and then let the screen settle. This is duplicated and couples tests to drawer internals. Tests should be able to open the drawer through the shared test screen helper in one readable step.

Right now the settings test's helper that reaches a settings entry taps "Sleep". It then grabs the view named "drawer", casts it to DrawerLayout and opens it with openDrawer(GravityCompat.START, false). Only after settle() does it tap the entry. ArchivesTest repeats the same cast-and-open sequence to reach "Archives". Both files import DrawerLayout and GravityCompat just for this. I want Screen to offer a drawer() call that opens the navigation drawer, waits for it, and returns the screen so the chain continues. The settings helper then becomes until("Sleep").tap("Sleep").drawer().tap(entry), and both files drop those imports.

Doing this in Screen keeps the knowledge of the drawer's id and gravity in one place. I'm not adding a per-test extension, since that would spread the same details around again. Screen's touch path is also getting attention, since taps now go, after some frames, to the nearest clickable or long-clickable view at or above the tapped one. A test should pin down that an entry inside the opened drawer really gets tapped and the expected screen follows.